The wallet screen's network calls and its bank-binding dialog are written against single-letter methods: `subscription.a(...)`, `Schedulers.b()`, `builder.b(dialogLayout)` and `builder.b()`. Nobody reading the screen can tell what these do. The same short names stand for quite different operations. The same scheduler role is even spelled with a different letter in another screen. This makes the code hard to review and easy to break.

The screen should say what it means with the real library method names. The behaviour should stay as it is:
- requests run in the background;
- results arrive on the main thread;
- subscriptions are tracked;
- the dialog shows its custom layout.

Three request methods use the same RxJava pattern: `loadPersonalInfo`, `loadPurse` and `loadDefaultBank`. Each one builds an `RxRequest.create(4)` call, subscribes it on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. Each then passes the `subscribeWith` result to `subscription.a(...)`.

The intent is plain from context. The request should run on the IO scheduler, and the returned disposable should be added to the composite so it is cleared with the activity. The method names do not say either thing. The dialog code has the same problem. `builder.b(dialogLayout)` is meant to attach the inflated layout, and `builder.b()` is meant to build the `AlertDialog`. The same name doing two unrelated jobs is exactly the confusion I want gone.

I am mapping each call to its standard name:
- `subscription.add` for the composite;
- `Schedulers.io()` for the background scheduler;
- `setView` and `create` on `AlertDialog.Builder`.

I am not changing the threading model or the dialog flow. Swapping in a different scheduler or a new helper would alter behaviour for no gain. `observeOn(AndroidSchedulers.mainThread())` is already readable and stays as it is.

The `io()` mapping deserves care. Another screen writes the background scheduler as `Schedulers.e()`, so the letter cannot be trusted as a guide. I am choosing `io()` because these are network calls. The same correction is going into `CapacityInquiryDetailActivity`, `LogisticsCompanyActivity`, `StartFragment`, `GraphicEditActivity` and `MonthPeriodDetailActivity`, and probably further places. Other screens still chain `.d(...)`, `.a(...)` and `.b(...)` on the observable, and those need a separate look.

For this file, `loadDefaultBank` shows a loading dialog that is dismissed in both `onError` and `handleDefaultBank`. That pairing must stay intact, and it does, because only the subscribe plumbing changes.

The first check is that the screen compiles against the named APIs. That includes confirming which `AlertDialog.Builder` is imported, since `setView` and `create` must resolve on it.

Beyond that, a test should pin down three things. The wallet requests execute off the main thread and deliver to observers on it. Disposing the activity's composite cancels in-flight requests. The bank dialog shows the custom layout, with the cancel and call views reachable through `findViewById`.